In the text asset editor, the code that sizes the tab panels when the keyboard height changes uses throwaway local names: layoutParams1, layoutParams2, layoutParams3 and layoutParams4. A reader has to trace each one back to see whether it belongs to the color panel, the stroke panel, the font list or the flower panel. That makes the height arithmetic easy to misread. I want each local named after the panel it belongs to, so the block reads at a glance. Behaviour must stay exactly the same: the same heights, the same panels, and the same early return when the height is zero.

When a nonzero keyboard height arrives, this callback resizes four panels. It returns early on height == 0, so the panels keep their last size. It then sets colorLayout and strokeLayout to height plus dp2px(86), and fontList and flowerLayout to height plus dp2px(86) minus dp2px(12). Each panel follows the same pattern: read getLayoutParams, set height, write it back with setLayoutParams. The numbered names tell nothing about which view each one belongs to. The comment above the block explains the 86dp and 12dp values, but the reader still has to match layoutParams3 to fontList by eye.

I'll rename each local after its view: colorLayoutParams, strokeLayoutParams, fontListLayoutParams and flowerLayoutParams. The code itself hints at a bigger change: the four blocks are nearly identical, so a helper taking a view and an offset could replace them. I'm holding back from that. The task is only about readability, and keeping the structure avoids any chance of getting the 12dp subtraction wrong. The sums also stay as they are, with dp2px(86) and dp2px(12) still computed separately, so no rounding can shift. The existing comment already speaks in terms of panels, so it needs no change, and the two empty lines between the font and flower blocks can stay too.

These locals live only inside the method, so nothing else in the project depends on their names. I only need to make sure each new name doesn't clash with another variable in the same scope. No new test is needed, but any existing test or manual check should confirm the same thing as before. For a given keyboard height, color and stroke get height plus 86dp, font and flower get 12dp less, and a zero height leaves every panel untouched.